The category, allocation and booking screens reach into the ride service view model through accessor names that it does not offer. Today it exposes the same pickup location, waypoints, pending flag, pickup result, selected category, service type, payment instrument, allocation repository, corporate reasons and ride type only under different names, so those screens cannot use it. The view model should answer to the names those screens expect, without changing what any of the data means.

The view model already owns every piece of state these screens need. Pickup location, waypoints, the pending flag, the pickup result event, the category, the selected service, the payment selection, the allocation repository, corporate reasons and ride type are each held behind an existing getter, such as getPickupLocationLive, getWaypoints, getSelectedServiceLive, getPaymentSelectionLive and getAllocationRepository. Saving and restoring state go through saveState and restoreState. The screens call those same roles under other names, like getPickupLocation, getWayPointsLive, onSaveState and setAllocationRepo. Renaming the existing members would break whatever code calls them now, and rewriting every screen's calls is a wider change. So I'll add thin delegating methods that return the very same LiveData instances, which keeps one source of truth.

The service type is asked for under four names: getServiceTypeLive, getSelectedServiceType, getServiceType and getSelectedServiceName. All four should hand back the one getSelectedServiceLive object, so observers on any of them see the same value. setAllocationRepo takes a type and only triggers createAllocationRepository. It returns nothing, and callers then fetch the repository through getAllocationRepo. It is worth checking that none of the new names clash with an existing member's signature in this class or a superclass. A test should confirm each new accessor returns the identical instance its counterpart does, not a copy. It should also confirm that state saved with onSaveState comes back through onStateRestored.